The month-planning observer is currently reachable only as a type nested inside PlanningMonthViewModel. Code outside the view model, such as MultiActionHandler when it moves to the previous or next month, has to name it through the view model class. Make the observer a standalone top-level type in the planning month package, so other classes can use it without depending on the view model's nesting.

Today MultiActionHandler, when moving to the previous or next month, shifts viewModel.currentMonthData to the neighbouring month's LiveData and fetches the new neighbour from PlanningRepository.getMonth. It then wraps liveData::setValue in PlanningMonthViewModel.ViewModelFunctionObserver and registers it with liveData.addSource on the new current month. The observer is a small adapter that forwards each value to a function. Nesting it inside the view model ties every caller to that class. I'm moving it to the package level in nl.ixveno.app.ui.planning.month. That is simpler than adding a typealias or a factory on the view model. I'm leaving CachedMonth nested for now because this handler still refers to it as PlanningMonthViewModel.CachedMonth.

In this file, the direct import is added once at the top, and the constructions in both the previous-month and next-month branches drop the qualifier. The addSource calls and the isCached/cachedMonths bookkeeping stay as they are. Other callers of the nested name, probably inside PlanningMonthViewModel itself, still need checking, and the old nested declaration has to go so there aren't two definitions. There is no behaviour change to pin down. A compile check is enough, plus an existing navigation test, if there is one, to confirm the merged LiveData still emits when the month changes.